The database table adapters in the comic model package call the DBFlow library through short, unclear package paths and method names such as `c_2.k`, `statement.b`, `SQLite.b().c(...)` and `OperatorGroup.y()`. The code is hard to read, hard to review, and probably does not line up with the API the DBFlow dependency actually publishes. The adapters should use DBFlow's real, named API throughout, so they read plainly and keep working when the library is updated. Column mapping, bind slot layout and save and exists behaviour must stay exactly as they are today.

The SDCardFile adapter extends `ModelAdapter<SDCardFile>` and already uses readable type names like `ConflictAction`, `ModelAdapter` and `FlowCursor`. Those types, though, are imported from a `d.f.a.a` package tree, and only `DatabaseDefinition` comes from `com.raizlabs.android.dbflow`. Many of the method calls are single letters. `getProperty` normalises the column name with `c_2.k` before switching on backtick-quoted keys such as "`id`". String columns bind through `statement.b` next to `bindLong`. `exists` builds a chain of `SQLite.b().c(...).b(...).d(wrapper)`. `getPrimaryConditionClause` calls `OperatorGroup.y()` and then `clause.a(id.i(model.id))`.

The root issue is that the adapter targets names that are not DBFlow's public API, so every reader has to work out what each letter means. I can recover each call from what its surroundings require. The switch compares against quoted keys, so the normaliser must be `QueryBuilder.quoteIfNeeded`. A call that takes a string field and sits among `bindLong` calls is `bindString`. The `exists` chain selects a count from the table, filters by the primary clause and asks whether rows come back, so it becomes `SQLite.selectCountOf().from(...).where(...).hasData(wrapper)`. The primary clause is `OperatorGroup.clause()` combined with `and(id.eq(model.id))`. The imports move to the matching `com.raizlabs.android.dbflow` packages: `annotation`, `sql`, `sql.language`, `sql.language.property`, `sql.saveable`, `structure` and `structure.database`.

One option is to keep the short names and add thin wrapper classes under those packages that forward to DBFlow. That would keep unreadable code alive and add a layer nobody wants. Another option is to regenerate the adapters from annotations. That would throw away the hand-written comments explaining the bind offsets and the eleven-slot update layout, which are worth keeping. Renaming in place is the smallest change that leaves behaviour alone.

Behaviour has to stay exactly the same, so I will not touch any index arithmetic. Insert binding keeps its `start + n` offsets, so start 0 fills slots 1 to 9 and start 1 fills slots 2 to 10 after the id. Update binding still rewrites the id in slot 1 along with the SET list, with the WHERE id in slot 11. `exists` must keep short-circuiting on `model.id > 0`, so an unsaved model never runs a query. I also need to confirm that the old `b` matched plain `bindString` and not a null-tolerant variant. If `filePath`, `imageType` or `fileName` can be null, that difference matters at save time.

The sibling adapters `RecentReadBean_Table`, `DownLoadItemBean_Table` and `TaskUserBean_Table` have the same problem in a harsher form. Their base class is `i_2`, their properties are `c_2` and their property arrays are `a_2`. Their constructors take a `config.c_2`, which needs to become `DatabaseDefinition`, and they need `SQLOperator` as well. The rest of this file, including the property declarations and cursor loading, probably still needs a pass for any remaining opaque calls. The build must also resolve the real DBFlow artifact so the new imports compile.

Compiling is the first check. Beyond that, a test should show that `getProperty` returns the same property for "id" and "`id`", and that `exists` is false for an id of 0 or less and true after a save. A round trip should insert an SDCardFile, load it back with every column intact, update it and find the id unchanged. The primary condition clause should render as an equality on the quoted `id` column.